A push message meant for the message centre, such as an activity reminder, reaches the app's push listeners over the long connection, but the user sees nothing unless the app is open. Job 129 asks that such a message also show as a system notification on the "message" channel, titled with the message's own title, so users notice it right away. The push tests also build the push service client directly. They should instead get it the way the app does, through the plugin registry, so the tests exercise the real wiring.

The test's startPush helper sets the application holder, builds PushService with Robolectric, and binds it through the shadow application. It then creates a UiPushServiceImpl by hand, adds a listener that collects every delivered object into received, and calls pausePush to trigger the service start. So the tests talk to one concrete class directly. The app itself probably reaches the push client through a service registry under the name "push", and going around that registry means the tests never check the wiring the app depends on.

For job 129 I want a check that a "message" push does more than reach listeners. It should post a system notification. Where that notification gets posted is probably inside the push plugin's handling of ResponseMessage, or near it, so I need the plugin set up the way the app sets it up. That is the main reason to switch startPush to ServiceLocator. I register PushPlugin under "push" and fetch the client as IUIPushService. Going through the interface instead of the concrete class also keeps the tests on the contract callers really use.

ServiceLocator is a singleton whose registry outlives a single test. If I register PushPlugin twice in one JVM, registration might fail, or a stale instance bound to an earlier test's service might be returned. So before registering I unregister "push". Whether unregister on a missing key is harmless still needs a quick look, since the first test in a run has nothing to unregister. startPush now returns IUIPushService, and the existing test that stores its result changes its local type to match. It only calls isRunning, which the interface needs to expose. I should confirm that, along with addListener and pausePush.

The new test signs in a fresh number so it does not collide with the users in the other tests. It starts push and sends a "message" frame through PushServer. The frame has unread_count 1 and a nested message with id, title "活动提醒", content, and is_native_notification true. Setting that flag matters because a message that is not marked native should probably stay in the message centre only. This test pins down the positive case. A negative case could come later.

Posting the notification may happen off the main looper or after a handoff, so I don't assert right away. I wait with the existing runUntil helper until the shadow NotificationManager reports at least one notification. Before that, firstReceived(ResponseMessage.class) checks that the listener still gets the parsed message and that unreadCount is 1, so adding a notification does not take the message away from the message centre.

The assertions fix the channel id as "message" and the content title as the message's title, read through shadowOf on the Notification. Asserting the channel matters on newer Android, where a notification on a channel that was never created is dropped. If the production code does not yet create that channel, this test will not make the gap show up, since it only reads the channel id off the posted notification.